Tapping a friend in the friends list starts a network request for that user's chat info. When the reply comes back, the chat screen is opened with whatever entry sits at the tapped position at that moment. If the list has refreshed or changed in the meantime, the chat can open for the wrong person, or the app can crash. The chat should always open for the friend who was actually tapped.

In the item click handler, the code first checks that `position` is within `adapter.getData().size()` and then posts to "/v2/other_user/im/info" with the tapped user's `userCode`. The callback runs later, after the network round trip. Inside it, the code looks up `adapter.getData().get(position)` three more times to fill `user_id`, `user_header` and `user_name` in the bundle for "/chat/c2c". By then the adapter's data may have been replaced, for example by a refresh or a paging load. So that position can point at a different friend, or it can be out of bounds, and the bounds check at click time no longer protects the lookup.

The fix is to read the `FriendsBean.DataDTO` once, right after the bounds check, into a final local `item`, and use it both for the request's `userCode` and in the callback. This captures the clicked entry rather than its index. I could re-check the bounds inside the callback instead, but that would still open chat with a shifted entry if the list changed without shrinking. Capturing the object also removes the repeated casts. Nothing outside this handler needs to change. A test should tap an entry, swap the adapter data before the response arrives, and check that the bundle still carries the tapped user's code, header and nickname without an exception.